The egg-count and tray-count actions (good trays, bad trays, good eggs, bad eggs) are subclasses of the egg-weight action. That is wrong, and their string form depends on an opaque helper. They should be peers under a common add-eggs action type, so the view model can handle every screen action through one typed entry point.

Today SetGoodTrays extends SetEggWeightInGram. A tray count is not an egg-weight action, so any handler that matches on SetEggWeightInGram would also catch it. Its toString goes through ComposeNodeHelper.buildString, and what that helper does is unclear. I'll make SetGoodTrays extend the shared abstract action type that OnSaveClicked already extends and that the new cancel object also uses. This seems cleaner than keeping the weight class as a makeshift base, because the view model's onEvent takes exactly that base type. For toString I'll build the text with a plain StringBuilder so the output stays SetGoodTrays(goodTrays=12), as the comment states.

Equality and hashing still use only goodTrays. SetBadTrays, SetGoodEggs and SetBadEggs need the same treatment. Whether SetEggWeightInGram itself should now extend the shared type still needs a look. A test should pin down the toString text, equality on equal counts, and that a SetGoodTrays is not an instance of SetEggWeightInGram.